Long posts in the feed list should be capped at the list's line limit and end with an ellipsis. Today the post-layout step on the row's text goes through an opaque, unexplained class, so nobody can tell whether the cap is applied or change it. The detail screen still shows the full text.

In the feed row binding, after the text is set, tvFeed.post is handed y0_2(10, binding, this): an unclear class with a magic integer, the binding and the adapter. It is probably meant to trim long text once the TextView has laid out, but it is unreadable and seems to have no working body. I want a small named Runnable that takes only the binding. On run it checks tvFeed.lineCount and, if it is over a cap, sets maxLines to that cap and ellipsize to TruncateAt.END. I am using 8 for the cap, which matches the 8 the row passes to the bio linkify, rather than the stray 10.

The adapter reference isn't needed, so I drop it, along with the androidx.fragment.app import. Posting is still needed because lineCount is only valid after layout. Text of exactly 8 lines or fewer stays untouched. A test should check that 9 lines truncates with an end ellipsis and that 8 does not.